The material statistics bar chart labels its values with the unit "%", but these values are counts, not percentages. The chart should use "次", the same unit the other bar chart setup (initBarChart) already gets, so readers are not misled about what the bars measure.

Right now, in the adapter's material statistics branch, I build xLabels from each item's materialName. I then call MPChartUtils.configBarChart(mBarChart, xLabels, "%", true). The existing comment even admits the mismatch: this call passes "%", while initBarChart passes "次". The bars come from value.data, so they are probably occurrence counts, not ratios. A percent sign on them is simply wrong. The simplest fix is to pass "次" here, matching initBarChart, and update the comment to say the two now agree. I'm not touching the color or data set setup with color_1890FF, or getBarDataSet.

I still need to check how configBarChart uses the unit string. If it is only appended in axis labels or markers, swapping the literal is enough. If it also changes value formatting, for example multiplying by 100 or adding decimals for "%", the displayed numbers will change too. I'd want to confirm that still reads correctly. A check should pin down that this chart's axis or marker text ends in "次" and shows the raw counts.